Changing the avatar does not yet show the new photo. The server (or its fake in tests) answers the head-image change with an address under an upload path, and the app keeps that address. The wanted outcome is that the photo the user takes shows as their avatar, both in settings and in the personal centre, and that the stored location points to a picture that actually exists.

Right now PartsTest expects api.changeHeadImg(id, "/sdcard/head.png") to return something ending in "/upload/head.png". The settings test likewise waits for the stored change-image URL to start with the server's "upload/photo_" prefix. So the contract is "the server renames the picture into its upload area", and the app stores a URL that nothing displays, which is why the avatar never changes. I want the stored value to be the local file location the app saved, so the change-head-image call should echo back the path it was given. That is the location the app can load from, and the profile on the server then holds the same value.

In PartsTest I'll assert that the returned data equals "/sdcard/head.png" exactly, rather than checking a suffix. The server fake and the upload code probably need matching changes, which I still need to look at. The settings test should also pin down the user-visible result. It takes a red photo, checks that the stored location is a real file and matches what the server holds, and checks that both avatar views show a rounded drawable whose centre pixel is red. That last part needs native graphics mode so the decoded pixels are real.